Several identifiers across the consumer, admin and configuration code are misspelled or misleadingly named, such as the RecordProcessor constructor's position parameter. They should be spelled correctly and named for what they hold, so the code reads cleanly and is easier to search. Behaviour must not change.

The RecordProcessor constructor takes the starting offset under the misspelled parameter name consumerPostition. It uses it once, setting lastProcessedOffset to one below it, so position 100 gives 99. The comment above that line already says "consumer position", so the name disagrees with its own documentation. Renaming the parameter to consumerPosition is purely local. Java callers pass arguments by position, so subclasses and call sites need no change. The arithmetic, the field assignments and the instrumentation URL built from the consumer group and topic stay as they are.

This is part of a wider naming cleanup: PARTITONER_CLASS in both Configurator classes, getMetadatFetchTimeoutInMs in Topic, topicParitions in ConsumerOps. MQCLIENT_JAR_DIR becomes _PATH because it names a jar file, and FETCHER_THREAD_NAME_REGEX becomes _FORMAT because it feeds String.format. Each rename stays local, and no property key string changes, so configuration keeps working. No new test is needed. Existing tests should still compile and pass, and checking that lastProcessedOffset equals the position minus one is enough.